The screen that offers to open the companion watch app is hard to read and maintain. Its injected navigation type and the helpers it calls have short, meaningless names (a one-letter method on a two-letter type, and single-letter functions on unclear objects). Nobody can tell what the fragment does without opening each one. The helpers, the screen's composable and the navigator method should get names that say what they do, such as checking for the watch app, opening it, or opening the store. This is a readability change only, and the screen's behaviour should not change.

Today `OpenModularAppFragment` injects a `Je` as `globalNavigation` and calls `m(requireActivity())` to start watch pairing. It renders `M31.c(...)` with the initial install flag and two callbacks. It relies on `N31` for everything about the watch app: `N31.b(this)` reads whether it is installed, `N31.c(this)` opens it, and `N31.a(this)` sends the user to the store. The comments have to spell out what `N31.b` and `N31.c` mean, which shows the names carry no meaning on their own. The goal is to make the call sites self-describing. I do not want to change the control flow.

I will rename at the declarations rather than wrap the old calls in local helpers. Wrappers would leave the unclear names for every other caller, so the declarations themselves become `ActivityLauncher` with `startPairWear2WatchActivity`, `OpenModularAppFragmentComposable`, and the three watch-app functions. The new call sites take no receiver argument, so the install check, launch and store helpers probably become extension functions on `Fragment`. Their declaring file needs that change, and every other caller of `N31`, `M31` and `Je.m` has to be updated. The DI binding that supplies `Je` also needs a look so that `ActivityLauncher` is still injectable. I will reword the two comments so they no longer mention `N31`.

The logic stays as it is. The install state is read once for the first composition and read again inside `openOrDownloadModularApp`, so the click still takes the right branch if the watch app is installed or removed after the screen is shown. The `Runtime.getRuntime().exit(0)` after launching is untouched. Tests should pin down three things: the installed branch calls the launch helper, the not-installed branch calls the store helper, and the pair button calls `startPairWear2WatchActivity` with the hosting activity. The process exit makes the installed branch awkward to test directly.